CategoryAdapter still uses names carried over from a movie list. Its field is moviesList, and the item bound in onBindViewHolder is called movie, yet it holds CategoryResponse.Datum entries. That misleads anyone reading or extending the adapter. The names should describe categories, and the adapter's behaviour must stay exactly as it is. Other adapters and activities with similarly misleading names should get the same cleanup.

Right now the adapter keeps a List<CategoryResponse.Datum> in a field called moviesList, and the constructor takes a parameter of the same name. onBindViewHolder pulls each element into a local called movie. From it, Glide loads image.folderPath plus image.name into iv_categories, and the title gets "" + name, which shows the text "null" instead of throwing. getItemCount returns the list size. Nothing here deals with movies, so the names read like a leftover. I'll rename the field and constructor parameter to categoryList and the local to category. The constructor keeps its order of list, then Context, so callers are unaffected.

This is purely a rename. The null-tolerant title concatenation and the Glide call stay the same, and I won't add null checks on image here because that would change behaviour. In the same pass I'm doing the matching cleanup elsewhere. The onCreateViewHolder argument in VideoCatAdapter becomes viewType, the holder casts there drop their odd capitalisation, and the file loop in DownloadActivity.getlist is renamed from music to file. A test only needs to confirm that the item count and the bound title and image path are unchanged.